Starting a team chat from a preset records the team in the recent-teams history even if opening the chat screen fails. The failure path then shows a toast saying the team "已启动" (has started), which is misleading. History should only record teams that actually opened, and a failure should be reported as a failure.

Right now `startTeamChat` calls `saveTeamToHistory(preset.name)` before it builds the args bundle and calls `navigate` to `navigation_team_chat`. The navigate call sits in a try that catches `Throwable`. So when navigation throws, the name is already in history. The catch then shows a toast claiming the team has started. The user is told it worked, and a team that never opened ends up in the recent list. The comment even states this behaviour on purpose.

I'll move the history write inside the try, right after `navigate` returns. That way it runs only on success, and any exception skips it. I'll also reword the toast to say the team could not be opened. I'm keeping the catch-all, since the point here is the ordering, not narrowing the exceptions. The comment has to change to match, and it should still note that the recent list only redraws when the view is recreated. A test should check that a throwing navigation leaves history unchanged and shows the failure message, and that a successful navigation records the name.